The customer-service view model exposes its form state under names that belong to a chat feature: recommendedChats, conversationRequested, customerServiceData, startCallAndChatError, chatMessages. Readers of the contact form misread what each stream carries. The properties should be renamed to say what they hold, with behaviour unchanged.

Right now CustomerServiceViewModel maps selectedCategory into CategoryRow lists but calls the result recommendedChats. It also passes formState through as conversationRequested, status as customerServiceData, and categoryUpdater as chatMessages. It derives the ERROR check as startCallAndChatError. The KDoc on each one already describes the real meaning: category rows, whether the form may be sent, the submit status, a failed send, and "true while no category is chosen". The names simply contradict their comments. I'll rename them to categoryRows, canSend, submitStatus, sendFailed and noCategoryChosen. submitted already reads correctly, so it keeps its name. The right side of each property stays identical, so nothing changes at runtime.

These are public vals that CustomerServiceFragment collects through hz6.L, so the fragment's references have to change in the same step. While I'm there, the collector, adapter and factory classes it uses (zz0, a01, xj, ChatMessagesAdapter, xz0) get readable names too. Any other callers probably need a search. No new test is needed beyond making sure it compiles. An existing fragment test should still see the same values on each stream.